Robolectric tests start activities such as MainActivity, but nothing ever closes them. Screens and their fragments stay alive after each test and keep polling the shared test backend. They can then interfere with later tests. Every screen a test opens should be torn down when that test ends.

Right now HomeFragmentTest's openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is dropped, so nobody ever pauses, stops or destroys the screen. The other suites do the same: MeFragmentTest, ListLikeTest, FollowNewsFragmentTest, RecommendNewsFragmentTest and StartTest. These screens probably keep fragments, EventBus subscriptions and network calls to TestBackend running after their test has finished. That can leak work into the next test and make TestBackend.await results depend on test order.

I'd rather not make each test hold its controller and destroy it, because that means threading controllers through helpers like openTab and meTab. Instead, TestBackend.screen wraps buildActivity and records each controller, and a single @After calling TestBackend.closeScreens tears them all down. That hook throws InterruptedException, so it probably waits for background work to settle. The Robolectric import then becomes unused. A test should check that a screen opened by one test is destroyed before the next test begins.